Intent extra keys such as "key_id" and "key_locale_change" are written as raw string literals in each activity that reads them. One typo between the sending and receiving sides silently breaks the lookup. Every activity should read these keys from one shared definition so that both sides always agree.

Right now DetailsActivity's ArticleLoaderCallbacks builds an ArticleByIdLoader by calling getIntent().getExtras().getInt("key_id"). MainActivity checks for and removes "key_locale_change" in the same way. The literals are duplicated wherever the intent is built or read, so a mismatch compiles but fails at runtime. getInt quietly returns 0 for a missing key, so the loader would just get a bogus id. I'm moving the keys into named constants on IntentUtil, which DetailsActivity now imports, and pointing the readers at them. The string values stay exactly the same, so nothing already sent is affected. While I'm here, I'm shortening the fully qualified android.support.v4.app.LoaderManager.LoaderCallbacks to LoaderManager.LoaderCallbacks. That probably relies on a support LoaderManager import already in the file, and I need to confirm it isn't the framework one.

This only fixes the bug if every place that puts these extras also switches to the constants, so I still need to find the senders, probably the list click handler and the locale-change restart. A test should start DetailsActivity with an intent built using IntentUtil.KEY_ID and assert that the loader receives that id.